The list widget code decides between note rows and tag rows by comparing view types against the bare numbers 5 and 6. Nothing ties these literals to the list item types they mean, so readers must guess them and the code can drift. Compare against the named view-type constants instead.

Today bindItemViews in ListWidgetFactory checks item.getViewType() == 5 to treat a row as a note. Any other type is read as a tag row through getTag. The comment above it repeats "view type 5", which only restates the literal. ListWidget has the same problem: two switch statements use case 5 and case 6, with a comment mapping those numbers to note and tag. If the item-type definitions ever change, these checks go wrong silently. I'll compare against MainListItemData.VIEW_NOTE and VIEW_TAG and import MainListItemData where it's needed. I'd rather do that than add local constants, because those would just copy the numbers. The comments can then drop the numeric mapping.

This should not change behaviour, provided VIEW_NOTE is 5 and VIEW_TAG is 6. I still need to confirm that in MainListItemData. In both switches the cases must stay distinct compile-time constants. The non-note branch in bindItemViews keeps falling through to the tag path exactly as before. The same cleanup applies to SnippetHighlighter, which passes the flag 2 to Pattern.compile; I'll write Pattern.CASE_INSENSITIVE there. Nothing new needs a test. Existing widget tests, or a quick manual check, should show note rows displaying titles and tag clicks opening the tag's note list just as before.